Three things go wrong when the app talks to the order server. If the server answers a report or other request with 204 No Content, the app treats that as a failure even though the server accepted it. When a new order is sent, the form does not reliably carry the order's own service id, the user id and the site code in the fields the server expects, so orders can land under the wrong service or site. And syncing the queue writes customer-entered details, such as what was ordered, to the device log. Empty success replies should count as success, orders should reach the server correctly attributed, and customer data should stay out of the log.

The REST layer probably reads the body of every reply and parses it to decide the outcome. With a 204 there is no body, so that parse fails, or finds no "success" key, and the task reports failure to its callback. The fix is to treat any 2xx status with an empty body as success, and to skip parsing when there is nothing to parse. A 204 is the awkward case because the response length is -1, so any read or JSON step has to tolerate an empty stream. Checking only for status 200 would not cover it.

For ADD_QUEUE, the QueueTask is given the order, its service, a user id, a site code and the device id. The server should receive a form that starts with serviceId set to that service's id, then userid, and carries sitecode as its own field in the middle. I suspect the current form is built from the wrong arguments, or in a different order, or takes the service id from somewhere other than the service passed in. I'll build it straight from the task's arguments in that order. I'll also check that after the send the order's sync flag turns to "true", because the test waits on that.

The logging problem is probably debug output that prints the request payload or the server's reply during SYNC_QUEUE. The queue XML holds names, notes and mobile numbers, so printing it leaks them. I'd rather drop the payload from log lines and keep only the task name and status than try to mask individual fields. Other tasks probably log in the same way and still need a look.

For tests, the SYNC_QUEUE test should go through every ShadowLog entry and assert that none contains "cake", the customer text in the fixture. A new test starts a local HttpServer on loopback that records the request body and answers 204 with no body. It points RestClient.SERVER_PROPERTY at that server and restores the old value and stops the server in a finally block. It then sends a FEEDBACK report and expects success. Next it saves a device, creates a Coffee service and an order, and sends ADD_QUEUE with user "7" and site "shop-1". It waits for the order to sync and asserts the form's prefix and that the sitecode field is present. That covers both the status handling and how the order's fields are placed in the form.